The composable lambda classes that re-invoke a composable with a changed-flags mask do not agree on which helper produces that mask. ComposeLambda calls ChangedFlags.update. Other classes call ComposeKeys.changedFlags, ComposeKeys.updateChangedFlags or ComposeKeys.mergeFlags. These are several local names for what should be one operation, the Compose runtime's own updateChangedFlags. Every one of these call sites should use that runtime function directly. The values passed in and the order of arguments must not change. The goal is that readers, and anyone checking recomposition behaviour, see one well-known source for the mask.

Right now ComposeLambda has about a dozen switch cases that forward stored fields to composables such as SettingsRows.settingsRow. Each case ends with ChangedFlags.update applied to a fixed constant: mostly 1, and also 3079, 3073 and 27649. The incoming Integer argument is only checked to be non-null and is then ignored, which the class's own comment explains. The sibling classes do the same job under other names. ParamForwarder uses ComposeKeys.changedFlags, TextSettingsLambda uses ComposeKeys.mergeFlags, and several others use ComposeKeys.updateChangedFlags.

The trouble is indirection and inconsistency, not a single wrong value that I can point to. Four names for one concept make every call site something to verify. A reader cannot tell whether mergeFlags and changedFlags really do the same thing as updateChangedFlags without chasing them down. The comments already describe the behaviour in terms of updateChangedFlags, and the Compose runtime exposes exactly that function as RecomposeScopeImplKt.updateChangedFlags. Pointing every site at the runtime function makes the code say what the comments say.

I could instead settle on one of the local helpers, for example make everything call ComposeKeys.updateChangedFlags. That would still leave a project-level wrapper whose body someone has to trust. Calling the runtime function directly removes that layer. Each file that needs it gets an import of androidx.compose.runtime.RecomposeScopeImplKt. Once nothing calls the local helpers, ChangedFlags and the extra ComposeKeys entries probably become dead. Whether they can be deleted still needs a look at the rest of the project, because further files are changing as well.

The main risk is changing arguments by accident. Each site has to keep its exact input. The constants stay as they are: 1, 3073, 3079, 27649 and 805306369. Places that force bit 0 keep doing so, as in ParamForwarder with this.changed | 1, DelayedInvokeFunction, ScopedIntFunction and StatefulContentInvoker. DetailScreenArgs has two conversions that differ: index1 is ORed with 1, while index2 is converted unchanged, and its comment warns against merging them. I must keep that asymmetry. The swap also relies on the local helpers having had the same semantics as the runtime function, mergeFlags in particular. I should confirm that before trusting the replacement, since a helper that did something extra would change behaviour silently. Argument order around the calls stays untouched. That matters most in TextBlockRenderer, where eight String parameters mean a swapped pair would still compile.

Comments need a small touch. In ComposeLambda the explanation of the pass-through cases names ChangedFlags.update, so it should name updateChangedFlags instead. The rest of that comment still holds: the incoming mask is ignored and a fresh one is computed. Other comments already speak of updateChangedFlags in general terms and can stay, except the one in StatefulContentInvoker, which names ComposeKeys.updateChangedFlags.

For tests, I would pin down the exact integer each forwarding class hands to its callee, not just that a call happens. For the constant cases, invoking the lambda with any Integer should produce the callee's changed argument equal to updateChangedFlags of that constant. For the bit-forcing classes, a stored flags value of 4 should reach the callee as updateChangedFlags(5), and a value of 5 should also give updateChangedFlags(5), matching the comment in DelayedInvokeFunction. For DetailScreenArgs, a test should check that index1 equal to 6 is converted as 7 while index2 passes through without the bit set. Tests should also confirm that each case in ComposeLambda still reaches its own callee with the fields in their stored order.